The column setup in TransactionTable keeps its shared column-id prefix in a local called `ak`. The name says nothing about what it holds, which makes the block hard to read, and the block matters because other code depends on the column order it fixes. Other table panels are being tidied in the same way. The wanted outcome is a descriptive name for that prefix, with every column id, label, width, alignment and editable flag left exactly as they are now.

Right now TransactionTable builds its five ColumnInfo entries from a local `ak`. That local holds the value of ColumnInfo.keyPrefix(getTitleContext(TransactionTable.this), "bank.16"), and each column id is that value followed by a fixed key: col.date, col.desc, col.amount.neg, col.amount.pos and col.catg. The comment above the array says getValueAt, setValueAt, the renderer and TransactionComparator rely on indices 0 to 4. So the block is important, but `ak` gives no hint that it is a key prefix. I'll rename it to `keyPrefix` so it matches what ColumnInfo.keyPrefix returns. The same kind of cleanup is going into ComparisonTablePanel, where pagHdr/pagFtr become source/selector and cd_dataset/btpr become chartData/pair.

This is a rename only. I am not going to fold the prefix call into each ColumnInfo, and I am not going to reorder anything, because the comment makes the index order load-bearing. The local is used only inside this block, so no other file needs to change. The things to keep identical are the concatenated ids, the labels from each get*ColumnContext call, the widths of 80, 200, 80, 80 and 160, the alignments, and the editable flags. A simple check is to assert that the resulting column ids and their order match the current behaviour, for example that index 0 ends in "col.date" and index 4 ends in "col.catg". Running the existing TransactionTable tests should show no change.